In the flash card pager adapter, the word pulled from the list in instantiateItem sits in a local named "entity". Yet it is an EntryProWord that gets assigned to the card's word. The name should match the type so the method reads clearly for anyone maintaining it.

In instantiateItem, the adapter casts the element at the given position of words to EntryProWord and stores it in a local called entity. It null-checks that local, reads the review preference to decide which panel to show, then assigns the local to card.word and sets the favourite icon from it. The behaviour is fine. The problem is the name: "entity" suggests a persistence object, while the type and the field it feeds are about an entry or word. I am renaming the local to entry and updating its two uses, the null check and the assignment to card.word.

This is purely a local rename. No signatures, fields or preference keys change, so no callers are affected. The other files changing alongside this one probably do similar tidying and still need a look. There is nothing new for a test to pin down. Existing checks that a card gets its word and favourite icon at a given position should pass unchanged.